The new cards-tab tests need to check which sub-tab page the cards pager shows. Today the only helper for reading a main tab's pager page is private to the main-activity tests, and another test repeats the lookup inline. Tests in other packages need one shared way to read it.

Right now MainActivityTest has a package-private static page(main, tag). It finds the fragment by tag ("TAG1" for loans, "TAG2" for cards), takes its view, looks up R.id.vp_container as a ViewPager and returns getCurrentItem(). HomeFragmentTest repeats that same chain inline for "TAG1". The coming CardFragmentTest lives in the creditcard subpackage, so it can't use a package-private helper in main. Copying the chain a third time is the obvious but poor choice. Loans is already the public final helper class the tests share (click, row, text, views), so the helper belongs there as a public static method, with the ViewPager and R imports it needs.

The helper keeps its existing behaviour: if the tag's fragment or view doesn't exist yet, it throws a NullPointerException instead of returning a value. That is fine in tests after the tab is shown. With the helper moved, MainActivityTest drops its own copy and the now-unused ViewPager import, and both it and HomeFragmentTest call Loans.page. The card test should pin down that tapping "热门产品" gives page 1 on "TAG2", and that a new intent with tab "2" moves it to page 2.